On the IP trading detail screen, a signed-in user who has no store yet is taken straight into the store page. That page has no store to show. Such a user should first see the sale agreement, the same way the IP service screen handles it, so that the path to opening a store matches across the app.

In IpJyDetailActivity, the STORE_SUCCESS case of the handler reads the StoreInfoHandler from the message. When getStoreInfo() is non-null, it opens StoreActivity with the signed-in user's id as "userId". Otherwise it opens StoreActivity with no extras at all. That second branch is the problem. A user without a store should not reach the store page before agreeing to sell. According to the existing comment, that branch opens StoreActivity with no "userId" extra.

I'll keep the non-null branch exactly as it is. In the else branch I'll start SellAgreementActivity instead, which needs an import. I'll also pass an "IPselect" extra set to "IP交易" so the agreement screen knows the user came from IP trading. I should check how SellAgreementActivity reads that key and what it does afterward. I should also check whether IPServiceActivity passes a different value, so the two stay consistent. A test should pin down two things: a null store launches SellAgreementActivity carrying that extra, and an existing store still launches StoreActivity with "userId".